Two cursor faults in the grid. When the cursor moves sideways into a shorter column, it can land below that column's last row. A mouse click to the right of all columns also passes the cell handler an x offset that is wrong, so tree-style grids misread where the click fell. Both should use the column the cursor actually ends up in.

In moveCursor, p.x is clamped to the column range and p.y is floored at 0. The upper bound on p.y, though, comes from the data size of the column at cursor.x, the column we are leaving, not p.x. When data is spread across columns of unequal length, moving right from the longest column's last row leaves y one past the end of the target. The fix is to bound p.y by the target column's size, which lines up with the zero-width check right after it, since that check already reads p.x. A test fills three columns with 100 items, sits at (0,33) and moves right. It should land on row 32 holding "data97", and a further move down should then fail.

In the mouse handler, the loop builds xa up to the hit column, and xa is reduced by that cell's width only when tx < cols.size(). If the click is right of every column, cursor.x keeps its old value, but xa stays at the total width, so the offset handed on does not match the cursor's column. The offset probably has to be measured from the cursor column's left edge in both cases, so I set xa from getForeWidth(cursor.x) instead of patching the subtraction. A TreeGrid test should pin down that clicks inside and beyond the node column both toggle the group.